When a connect-server configuration is passed between Android components, its settings for which redirect parameters carry an OAuth error and its description are lost. The receiving side then sees them empty and cannot read error responses. Both settings need to survive the round trip.

TConnectServer is Parcelable. Its writeToParcel writes done_uri, registration_done_uri, request_code_parameter, label and logo_resource_identifier as strings in order, and the Parcel constructor reads them back in the same order. The fields request_error_parameter and request_error_description_parameter are referenced but never serialized, so an instance rebuilt from a Parcel has them null. Any code that checks the redirect for an error after a hand-off therefore probably misses it.

I'll write both fields right after request_code_parameter and read them back in the same spot. Parcel is positional, so the write and read order must match exactly. Putting them at the end would also work, but keeping them next to the related code parameter is clearer. writeString and readString carry null, so unset values stay null. A test should parcel an instance with distinct values in every string field, including nulls for the two new ones, unparcel it, and check each field, especially label and logo_resource_identifier, since those would shift if the order were wrong.